Support can't get client logs from a user's device, so problems can't be diagnosed remotely. When the server has asked for a particular device's logs, the app should check for that request on launch and upload its logs by itself, with no action from the user.

MainActivity's startup code, probably in onCreate, fires off several background loads through homeInfoViewModel: version info, the full-service banner and the level-up tag. Nothing on the client ever asks the server whether it wants logs, so a server-side request has no effect. I want a check that runs once when the main screen starts, alongside those other startup loads. It stays out of HomeInfoViewModel, which is about home-screen data. A separate LogViewModel in the model.log package keeps the query-and-upload logic on its own, and I fetch it through ViewModelProvider(this). It gets a single checkLogQuery() call, which fits beside the existing one-shot loads.

LogViewModel still has to be written. Its checkLogQuery asks the server whether logs are wanted and uploads only when they are. It must fail quietly, so that a network error never affects startup. The call sits where onNewIntent won't repeat it, but a configuration change that recreates the activity will probably run it again, so the server side or the view model should tolerate a duplicate query. Tests should cover two cases: no upload when the server declines, and exactly one upload when it asks.